The Arrays and Collections sort-before-binary-search rules reset their monitor right after reporting a failure, so a later sort and search on the same array or list is judged from scratch. That quietly changes what the property means for these two rules only. I want them to report a failure and leave the monitor's state as the property defines it, with no restart after the report.

Today both Arrays_SortBeforeBinarySearch_event and Collections_SortBeforeBinarySearch_event run the step, and if the fail category is set they call Prop_1_handler_fail(p) and then m.reset(). The comment justifies this as treating the fail sink as a restart point, so that a later sort and search are checked anew. The result is that these two monitors forget a violation on the object once it has been reported, while the property itself treats fail as a sink. I would rather the handler only report and leave the monitor's state to the property. The smallest fix is to drop the reset and the braces, not to invent another recovery rule. Before relying on that, I still need to check how the fail category and step behave on events that come after a fail.

The test in UtilRulesTest ends with a Collections.sort(unsorted) followed by another binarySearch. That tail only exercised the reset, and without the reset it may no longer be quiet, so I'll remove it. The assertions that must hold are that Collections_SortBeforeBinarySearch reports exactly one violation at at[0], for the unsorted search, and exactly one at at[1], for the search using a comparator on the reversed list.